The BO editor reports success when saving fails. When a save hits an error, the error is logged, but the editor is still marked clean, so the user thinks the BO definition is on disk. "Save As" returns true even when the new file was never created. Files are also written in the platform's default encoding, but they are read back as UTF-8, so non-ASCII text can get corrupted. Opening a file leaks its input streams. Editors that are closed during opening can be left half-initialised. Saves should report failure honestly, and files should round-trip as UTF-8.

In `doSave`, the editor marshals `boConfig` into a character buffer and converts it with `xmlText.getBytes()`, which uses the JVM default charset. Every read path in the class, including the old-file comparison in `doSave` and the loader in `init`, wraps the contents in an `InputStreamReader` with "UTF-8". On a machine whose default is not UTF-8, any non-ASCII label or description is written in one encoding and read in another. I'll encode with `Charset.forName("UTF-8")` in both `doSave` and the `doSaveAs` runnable, so the writers match the readers.

The larger problem is how errors are handled. `doSave` catches `CoreException` and `IOException`, logs them, and then falls through to `dirty = false` and `firePropertyChange(PROP_DIRTY)`. The comment even says the flag clears "once the write has been attempted". That means a failed write leaves a clean editor, and the user can close it and lose their changes. Both catch blocks should return early, so the dirty flag stays set. The comment should then say the flag clears once the write has succeeded. I could add a success boolean and branch at the end instead, but an early return keeps the happy path exactly as it is.

`doSaveAs` has the same issue in a different form. The runnable that creates the file swallows every exception with `printStackTrace`. The outer try around running it also only prints, and then execution reaches `refreshAllPages()` and `return true`. I'll rethrow from the runnable as a `RuntimeException`. How the runner wraps it still needs a look, but it should surface in the outer `catch (Exception e)`. That catch then returns false. The comment near the dialog currently claims cancellation is the only false case, so it needs rewording.

The streams also leak. In `doSave`, the reader over the old file is never closed, so I'll close it in a finally around `loadProfile`. In `init`, `fis` is declared inside the try, so I'll hoist it to a nullable local and close it in a finally after the existing catches. A failure to close only gets printed, so it doesn't hide the real error.

`init` also has two early-return paths: the namespace warning and the declined confirmation dialog. Both call `close(site)` and return. The code notes that `close` only queues the close on the display thread, so the part probably still gets pages created before it goes away. But `boEditorPageFactory` and its edit mode are only set after the try, so those paths leave them unset. Each path should initialise the factory and call `setEditMode(editMode)` before returning. Also, a `CoreException` from `getContents` is currently printed and init carries on with no config. Rethrowing it as a `PartInitException` with the exception's status lets the workbench show a proper error part instead of an empty editor.

Tests should cover the following. A save whose write or read-back throws leaves `isDirty()` true and fires no clean notification. A Save As whose create fails returns false. Content with non-ASCII characters saved and reopened under a non-UTF-8 default charset comes back unchanged. Opening a file whose contents cannot be fetched raises `PartInitException`. Declining the confirmation dialog still leaves the page factory set, with the editor's edit mode.